In the exchange history screen, a load-more request issued before the list adapter has been created can crash, because building the request reads the item count from an adapter that does not exist yet. Such a request should instead go out as a fresh load, with no crash.

When building the request for case 15907, the code puts "pageSize" into the parameter map. For a load-more it uses adtList.getCount(), the number of items already shown, and for any other load it sends 0. Nothing checks adtList first. If dataLoadType is loadMore while adtList is still null, for example when a pull-up arrives before the first response has filled the list, getCount() throws a NullPointerException.

The smallest fix is to add a null check to the same condition, so that a load-more with no adapter sends 0, just as a reload does. That is a sensible value, since nothing has been shown yet. I could instead create the adapter earlier or block load-more until data arrives, but that touches lifecycle code whose effects I'd still need to check. The comment should also say that this case sends 0. A test should pin down three cases: a load-more with a null adapter sends 0, a load-more with N items sends N, and a reload sends 0.